The session lookup in the apply function hands back a generic results holder, and for a missing or null input it returns a field whose meaning is unclear. Callers need a looked-up value that is either empty or holds the session, along with the instant after which it goes stale, so that they can decide when to look again. The effects config conversion also reads the entries, presence bits and descriptor of the primary and secondary configs by names that need to match the message class. Both paths should keep their current results: the same session, the same entries, the same descriptor handling.

In `StateResultFunction`, case 2 casts `arg0` to `OptionalValue`. If the value is non-null and present, it unwraps the `ComponentHolder`'s `component` as a `Session` and builds `Results.of(Optional.of(session), Instant.ofEpochMilli(Long.MAX_VALUE))`. Otherwise it returns `Results.component`. The empty branch is the odd one. It is unclear why a field called `component` stands for "nothing found", and a caller cannot tell from the type that an expiry is involved.

I want to switch both branches to `CachedValue`. It has an `Optional value`, an `Instant expiresAt` and an `isExpired(now)` check, which matches what this code already computes. `CachedValue.create(Optional.of(session), Instant.ofEpochMilli(Long.MAX_VALUE))` keeps the present case as it is. `CachedValue.EMPTY` is defined with `Optional.empty()` and the same far-future instant, so the absent case also never expires. The comment above the return should name `CachedValue.EMPTY` instead of `Results.component`. I'd rather reuse the shared constant than build a fresh empty value on each call, because then every empty result is the same instance. Callers that currently expect a `Results` need a look and will probably have to change too.

The effects conversion reads `EffectsConfigMessage` as `.entries`, `.bitField` and `.descriptor` for both `protoMessage.d` (secondary) and `protoMessage.c` (primary). I'll point these at the message's fields `c`, `b` and `d`. The logic stays the same. A null sub-message still falls back to `DEFAULT_INSTANCE`. Entries are still copied into a `FrozenList`. The descriptor is read only when bit 1 of the presence field is set, and a null node becomes `ProtoMessageNode.DEFAULT_INSTANCE`.

Tests should cover three inputs for case 2. A null input and an absent optional should both yield `CachedValue.EMPTY`. A present session should come back wrapped, with `expiresAt` equal to `Instant.ofEpochMilli(Long.MAX_VALUE)` and `isExpired(Instant.now())` false. For the effects path, tests should check that entries come through for each side, that the descriptor is set only when the low bit is on, and that a null config or node gives the default instances.